The activity handlers in this module compare message codes against bare integers such as 16711683, 16715489 and 16711753, both in their switch statements and in the calls that post messages. Nobody can tell from the code what each number means. A single mistyped digit would still compile and then silently never match. The detail screen for a floor reply should refer to each message by a readable, shared name, and so should the post detail, publish, acclaim-user and knowledge-list screens. This should not change which messages are sent or handled, or what each handler does.

Today the floor detail activity's Handler switches on msg.what against six raw literals. 16711683 is treated as "update the UI" and dispatches on msg.arg1. 16715486 carries an EditInfo to submit a reply. 16715489 triggers UpdateListViewMarginBottom. 16711688 and 16711689 show and hide the title bar's progress bar. 16711684 is the image async callback. The same 16715489 is posted through HardWare.sendMessage from onBackPressed and from the input-bar toggle paths. 16711753 is sent to MbApplication.getHandler() from the four request helpers. The only clue to what each literal means is a Chinese comment beside some of the cases, and two cases have no comment at all.

The real problem is that these numbers form a protocol shared across activities and the application handler. Right now each file re-types them. PostDetailActivity, AcclaimUserListActivity, PublishPostActivity and KnowListActivity all repeat the same literals. One file even carries a comment explaining what 16711753 is. That comment is a symptom: the meaning lives in prose, not in the code.

I'll import com.zalviza.util.MessageConstant and replace every literal with its named constant. The mapping is SearchFinished, MbChat.INPUT_DATA_READY, MbChat.INFOMATIONBAR_SIZE_CHANGED, SHOW_DIALOG, CLOSE_DIALOG, ImageChanged and RequireData. The input-bar messages sit under a nested MbChat group, which matches their origin in the chat input bar. I'm deliberately keeping the existing spelling "INFOMATIONBAR" so the constant matches the infomationinputbar naming already used here, rather than renaming things in passing. An alternative would be private static finals inside each activity. That would still duplicate the values in every file and keep the drift risk, so the shared class is the better home.

There is one hard constraint: case labels in a Java switch must be compile-time constants. The MessageConstant fields therefore need to be static final ints initialised with literals, not values computed at runtime. Each value must also equal the literal it replaces, or handlers would quietly stop matching messages sent from files not yet converted. The two sets of dialog codes, 16711688/16711689 and the MbChat group around 16715485–16715489, need distinct values, and no two constants used in the same switch may collide, or compilation fails on duplicate labels. That is actually a useful guard. The msg.arg1 data-type codes such as 1047, 1057 and 1045 are a separate numbering and I'm leaving them alone for now.

The other activities need the same treatment in one sweep. That covers the post detail handler's RECORD_DATA_READY, TAKE_PHOTO and SELECT_PHOTOS cases, the publish screen's dialog and search cases, and the acclaim list and knowledge list request calls. Whatever receives RequireData on the application side probably also compares against 16711753 and should be converted too, though I still need to check. The chat input bar that emits INPUT_DATA_READY and INFOMATIONBAR_SIZE_CHANGED also still needs a look. The startActivityForResult request codes 42160 and 42164 are a different concern and stay as they are.

Behaviour should be byte-for-byte identical, so the meaningful check is a small unit test asserting each MessageConstant value against the number it replaced. That test should cover SearchFinished as 16711683, ImageChanged as 16711684, SHOW_DIALOG and CLOSE_DIALOG as 16711688 and 16711689, RequireData as 16711753, and the MbChat values 16715485 through 16715489 in their respective roles. Beyond that, a manual pass confirms the behaviour on screen. Opening and closing the reply bar should still adjust the list margin. Submitting a reply should still post. Images should still refresh.